Three display bugs need fixing. Buttons given a pressed tint stay tinted all the time, not just while pressed. Tinting one drawable recolours every other use of the same image resource. Video embeds fail to load when the iframe markup contains a quote or a line break. Wanted: the tint appears only on press, tints stay local to the drawable, and any embed markup reaches the page intact.

In `setPressedTint` the colour list gives `tintColor` to both states, so the default state is tinted too. I want the default to be `Color.TRANSPARENT`. Under the usual image tint mode, probably SRC_IN, a transparent tint would blank the image. So I set `PorterDuff.Mode.SRC_ATOP`: the pressed colour lands only on the image's opaque pixels, and transparent leaves them as they are. `getTintedDrawable` calls `setTint` on the drawable straight from resources, and that state is shared with other drawables of the same resource. Calling `mutate()` first keeps the tint on this one instance.

`buildVideoScript` wraps the iframe in single quotes by concatenation, so an apostrophe or newline in the markup breaks the JavaScript. `JSONObject.quote` gives a double-quoted literal with proper escaping, and org.json is already on Android, so I need no hand-written escaper. The two audio click listeners build their scripts the same way and need the same change.

Tests should render pixels in native graphics mode. A tinted marker should paint red, while a fresh `getDrawable` of the same resource should keep its own colour. A button should keep its image colour when not pressed. For the scripts, parsing the literal after `innerHTML =` back with a JSON tokener should return exactly the original markup.